Three test classes (the web page test, the plots test and the devices test) each carry their own copy of the same steps for driving the QR scanner. The steps start the scanner, feed it a code and hand the result back to the calling screen. The copies have already drifted apart: one skips stray component-less intents, others check that the scanner was opened. I want a single shared way for tests to perform a scan, so every scan flow is exercised the same way.

Today WebActivityTest.scan, the bind-device part of PlotsTest and DevicesTest.scan each do the same sequence. They take the next started-for-result intent, build ScanActivity from it with Robolectric, fake an HmsScan whose originalValue and showResult are the code, call onScanResult, and pass the scanner's result code and intent back through receiveResult. The copies differ in two ways. DevicesTest loops past intents that have no component, probably because another start-for-result fires first on that screen, but it never asserts the target is ScanActivity. The other two assert the target but do not skip.

Screens already holds the shared screen helpers, so I'll add one static helper there that takes the screen Activity and the code. It will combine both behaviours: skip null-component intents, then assert the class name is ScanActivity. That keeps the check for every caller and tolerates the extra intent DevicesTest hits. One edge case is that if no scanner intent was ever started, the loop hits a null and throws NullPointerException rather than failing cleanly. That is acceptable in a test. The three callers then drop their HmsScan, ScanActivity and ShadowActivity imports, and WebActivityTest imports Screens. The existing assertions stay as they are and confirm the result: the plots list gets device M100200, and the device and web bindings keep working.